The player screen for playlist e8db62d227 builds its track-info callback, fallback, error handler and resolver listener from classes with opaque numbered names (the `$16` to `$19` forms). None of their behaviour is readable from the player itself. It is unclear what happens when track info loads, when it is missing, or when loading fails. I want the player to define these behaviours itself. It should fill the info fields, swap the loading dialog for the info dialog, fall back to title and description, and show an error toast. The same should hold across the sibling player screens, so the flow is easy to follow and maintain.

At present the four factory overrides, `trackInfoListener`, `trackInfoFallback`, `trackInfoError` and `resolverListener`, each return a new instance of a class named `Audioplayer_1597914990_e8db62d227$NN`. The constructor takes the activity, and also the `AudioItem` except for the error case. The meaning of those names is unclear. Whatever they do is not expressed in this player, so I can't tell how dialogs 2 and 3, the info fields or the error message are handled. They probably don't resolve cleanly as written either.

I'll give the player four static nested classes with plain names and keep the same constructor shapes, `(this, item)` or `(this)`. The factory methods then change only in the class they instantiate. I'm choosing static nested classes with an explicit `outer` reference over anonymous classes or lambdas. That way each object carries exactly the activity and the item it was built for, the call shape stays unchanged, and the names stay readable. It also matches what I'm doing in the sibling players (b85b043315, f18c0c53b6 and others), which get the same four classes with their own field names.

The resolver listener forwards `onResolved` to `outer.processTrackInfo(item, result)`. For `onError`, it stores the message in `lastErrorMessage` only for codes -1 and -3. Any other code is dropped, and `lastErrorMessage` keeps its earlier value.

The track-info callback first removes dialog 3 and clears the track info. It then sets `infoTitle` from the item. If `trackinfo` is non-null it copies artist, album and genre. If it is null, those three become empty strings so a previous item's values don't linger. The comment is always blanked and the description comes from the item. After that it calls `updateTrackViews`, sets `trackInfoShown`, calls `resetPlayback`, and shows dialog 2. The fallback does the same with everything but title and description blank, though it calls `resetPlayback` right after clearing rather than just before showing the dialog. I'm keeping that ordering difference deliberate per class. The error runnable removes dialog 3 and shows a toast of `R.string.unable_to_get_track_info` with duration 1, which is `Toast.LENGTH_LONG`, so I need to import `android.widget.Toast`.

Because these classes reach directly into the activity, I still need to check against `PlayerActivity` and this class. The fields `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription`, `lastErrorMessage` and `trackInfoShown` must be reachable from a nested class. The methods `processTrackInfo`, `clearTrackInfo` and `resetPlayback` must be too, and so must `removeDialog` and `showDialog`. Each sibling player gets the matching change with its own field set, for example `errorItemDesc` or `errorMessage` in place of `lastErrorMessage`.

Tests should pin down several things. A null `TrackInfo` must yield empty artist, album and genre, and the comment must always be empty. `onError` with -1 or -3 must update `lastErrorMessage`, while another code must leave it untouched. Both success paths must remove dialog 3, show dialog 2, and set `trackInfoShown`. The fallback must leave artist, album, genre and comment empty, and the error path must produce the long toast with the expected string resource.